The search result mappers fill the result models through named arguments that no longer match the models' parameter names. For example, the episode mapper still passes `authors` and `countries`, so the code fails to compile. The mappers need to match the models' current field names.

EpisodeSearchResultMapper turns each Elasticsearch hit into an EpisodeSearchResult. It passes the mapped authors list as `authors` and the joined rights as `countries`. The episode result model probably now names these `hosts` and `rights`. Keeping the old names on the model with aliases would work, but it leaves two vocabularies in place. Because every mapper uses named arguments, renaming at the call sites is the direct fix. The values stay the same: each author still becomes a PodcastHostInfo, and SearchDataSource.joinHitCountries is still called on hit.source.rights.

The other mappers need the same treatment. `countries` becomes `rights` everywhere. `translations` becomes `localisedName` or `name`, `images` becomes `image`, album `artist` becomes `artists`, and live show `channel` becomes `parentId`. Any other callers or serializers that build or read these models still need a look. A test should map a sample episode hit and check that hosts, rights, score and explicit come out right.